The sign-in panel lists phone, Twitter and Google, but there is no common way to start sign-in from it by platform name. Tapping "phone" should open the phone sign-in screen and carry along the parameters the panel was opened with. Twitter and Google should start their own SDK sign-in. When a platform cannot sign in (the Twitter SDK fails, Google Play services are missing, or the name is unknown), the user should see a short message naming that platform rather than nothing happening. This matters because otherwise the panel's buttons are a dead end.

Right now LoginManager's login path only covers the step after a credential already exists. It builds parameters with loginParams and sends them through requestAccount to LOGIN_PATH. Nothing takes the panel's choice ("phone", "twitter", "google") together with the panel's Bundle and turns it into the right next step. I'll put that dispatch in LoginManager, next to the existing login code, so the panel passes only a platform string and its parameters. The alternative is to branch inside each panel view, which would spread the SDK handling across UI classes.

For phone, I start the phone sign-in activity and copy the Bundle into its extras when there is one. That activity reads its extras into its EventParamHelper, so the panel's tracking parameters carry through. The caller's Context may not be an Activity. ActivityUtils.getActivity can then return null, and in that case I add FLAG_ACTIVITY_NEW_TASK so startActivity does not fail. For Twitter, I call TwitterAuthManager.authorize. On success I hand the session's user id, as a string, to SpipeData.loginByPlatform with the platform name, so the existing account machinery finishes the sign-in. On failure I show the toast. For Google, I construct GoogleAccountClient and call init. GooglePlayServicesNotAvailableException is the failure I can catch here, and it gets the same toast. Any other platform name also falls through to the toast.

Some edge cases still need a look. Twitter and Google receive the possibly null activity, and I should check whether their flows tolerate that. How Google reports success after init also needs checking. The toast uses a new string resource, signin_platform_failed, which takes the platform as its format argument, so the resource must exist with a placeholder. The Twitter and Google callbacks capture the caller's context, so they should not outlive it for long.

Tests should open sign-in the way users do, from the Me tab of the main activity, and then find the platform rows in the panel. Clicking phone should make PhoneLoginActivity the next started activity, with the panel's extras. An unavailable platform should leave a ShadowToast whose text names that platform.